When an app is in "remind" mode and a timed block is in force, opening a locked app shows only the drunk warning screen. The user never reaches the quiz and its block dialog, which holds the way out of the block. While a block is active, the quiz should always be shown, even in remind mode.

In WindowChangeDetectingService, when a locked package comes to the foreground, the service parses the stored HowToCheck JSON. If check.isOnRemind() is true, it starts DrunkWarningActivity no matter what else is going on. That is the problem. During a block set through setBlockForNHours, the remind screen takes over, and the path through the quiz that leads to the block dialog is never offered. I'll add a second condition so the remind branch only runs when sessionManager.getIsBlocked() is false. With a block in force, the code then falls through to the quiz path, which probably launches DrunkTestActivity. I'll also leave a short comment saying why a block beats remind.

I'm not changing how remind is stored, because remind should still work normally outside a block. The getIsBlocked() flag probably already accounts for expiry, but I still need to confirm that an expired block stops counting. The enforcement test should set remind mode inside an active block and assert that opening the app resolves to DrunkTestActivity. The existing case where the block started three hours earlier covers the behaviour after the block ends.